The keyboard tests only type on the main keys, so two visible features go unchecked. One is the key bubble, the preview that shows over a key while it is pressed. The other is the number toolbar above the keyboard. Either could break without any test noticing. I want a keyboard test that covers both. With the bubble setting on, pressing a key should show its preview. Tapping a toolbar key should then type into the field, so that "q" followed by toolbar "5" reads "q5".

Right now KeyboardTest starts the host in setUp and drives it with "tap" lines. Those lines reach only the keyboard view, which is child 2 of the input view. To press a toolbar key I need a "bar" action in StartHost that does the same touch on child 1, the number toolbar. The test then reads like the others: "tap q", then "bar 5", then a check on the field text.

For the bubble, I turn on "use_key_bubble" through SettingsStore. The host has already started, so I call onStartInputView again, which probably makes the service re-read its settings. After "tap q", I check that the latest popup window on the application's shadow is a KeyPreviewPopup. Checking the type is enough to show that the bubble appeared, and it avoids tying the test to how the popup is drawn.

One problem is that an ad bar could be the latest popup instead of the bubble. To avoid that, the test starts from the bought state by recording a purchase through BillingService. That state must not carry into other tests, which expect the unbought keyboard, so I add an @After that calls BillingService.clear().

The final assertion, "q5", checks two things together. The bubble must not swallow the tap, and the toolbar key must commit its digit after the letter.